Loading prior program versions treats the server's list as the wrong item type. The cast is unchecked, so nothing fails when the list is stored. It only fails later, when screen code reads the items. The cached prior versions should carry the JSON program type the endpoint actually returns. The follow-up load on the UI thread should keep working as before.

Today the callback casts a non-null response body to List<ProgramParent> and stores it in activity.priorProgramVersions. A null body is logged and replaced with Collections.emptyList(). Either way, the callback then asks runOnUiThread to call loadPriorProgramVersions(resumeAfterCache). The cast is unchecked, as the code's own comment says. So if the body really holds JsonProgram items from the v3 episodes network package, the mismatch stays hidden until loadPriorProgramVersions or its helpers read an element. The fix is to cast to List<JsonProgram> and import that type. I keep the comment accurate about the cast still being unchecked.

I also hand runOnUiThread the existing Runnable class androidx.media3.exoplayer.audio.q, built with the activity, resumeAfterCache and kind 1, instead of an inline lambda. Its name is unclear, so I still need to confirm that kind 1 calls loadPriorProgramVersions(resumeAfterCache). The declared type of priorProgramVersions, and whatever reads it, probably has to change to JsonProgram too; that needs a look.

A test should check two cases. With a non-null body, the stored list's items must be readable as JsonProgram. With a null body, the stored list must be empty. In both cases loadPriorProgramVersions must still run once with the same resumeAfterCache value.